Turning the compass clock's hour disk backwards, past its starting position, selects the wrong hour. The disk also settles on the wrong mark, so the readout no longer matches what the user dialled. A backward turn should snap to and select the nearest hour, just as a forward turn does.

In the touch handling, the current angle `degree` is split into a 30° base plus a remainder `tmp = degree % 30`. The base is wrapped into 0–360 before the hour is read from it. When the disk is turned back, the angle is negative. Java's `%` keeps the dividend's sign, so `tmp` comes out negative and `degree - tmp` rounds toward zero instead of down to the lower 30° step. The base ends up one step off. The snap-on-release path has the same issue: it takes `j % 30` straight from `j`, and whatever it does with `tmp` next probably assumes a value in 0–29. A negative remainder likely sends it toward the wrong neighbouring hour.

Both places need the same fix: lift a negative remainder into 0–29 by adding 30. I'd rather do that than rework the angle wrapping, because positive angles then behave exactly as before. The existing wrap of a negative base to 330 still applies. The comment's example also needs updating, since -25 now gives a remainder of 5 and a base of -30. A test should drag the disk back across its zero and check that the selected hour and the readout both show the nearest hour.